The container's web pages are shown with a bare WebViewClient, and the simple web view screen and the tab web fragment load URLs exactly as given. So links to app pages, meaning other schemes, flutter or container URLs, are never handed to the app's navigator. Web URLs also skip the dynamic URL redirection that the rest of the app applies. Both screens should open app links through the navigator and load web URLs through the redirect. The redirect service should be told when a redirected main-frame URL fails to load.

Today SimpleWebViewActivity builds a FixScrollWVWebView, sets the user agent through H5ContainerManager, installs a plain new WebViewClient(), and calls webView.loadUrl with the intent's URL. TabWindvaneFragment does the same with its "url" argument. A plain WebViewClient keeps every navigation inside the WebView. A non-http link or an app page URL has no route to WatlasMgr.navigator(), and nothing passes through DynamicSdk's redirectUrl. Fixing each screen on its own would duplicate the logic. I'd rather have one shared client in commonui.webview, held as a field so both the initial load and later link clicks go through it. It maps each redirected target back to its origin, so failures can be reported as redirectUrlFailed(origin).

In shouldOverrideUrlLoading, a URL that isn't http, or that WatlasNavigatorService.appPageIntent resolves, goes to the navigator. That only works when the context is an Activity; otherwise I return false and let the WebView handle it. Web URLs get load() and return true. onReceivedError and onReceivedHttpError both report only when the request is for the main frame and has a recorded origin, so subresource errors and unredirected URLs stay quiet. Both screens need the same swap, and other users of a bare WebViewClient probably need a look. Tests should pin that the initial load uses the redirected target, that app links reach the navigator, and that only a failed redirected main frame is reported, with its origin URL.